The filter selection screen still points at the old filter item class and the old capitalised callback package. The project has moved to a single filter item model that lives with the other models. That model exposes an item's display text as its title and its category position as its level. Until this screen and the sticky brand adapter follow it, the filter screen and its adapters disagree about what a filter item is. The screen should build against the shared model again. Restoring selections, joining the selected names, sorting brands and the letter jump should all keep working as before.

Right now SelectFilter imports FilterItem from the Entity package and IntCallback from Util.Callback. It reads each item's text through getName() in nine places. It restores selection by splitting the saved comma-separated string and comparing each trimmed piece with the trimmed name. It builds the result string by joining selected names with ", ". It also collects brand names for the sticky list. The letter-index jump compares the upper-cased first character of each filtered item against the tapped letter. The comparator sorts by the first character, with Chinese-initial titles placed ahead of the rest.

The problem is that FilterItem lives in more than one place. The sticky adapter imports it from a lowercase filter package, while this screen imports it from Entity. SelectFilter assigns stickyAdapter.getFilteredItems() to an ArrayList<FilterItem>, so the two types have to be the same class. The model the project now settles on is Model.FilterItem, which names the text title and the category index level. The callback interfaces also now sit under Util.callback. Until every user moves over, this file probably no longer compiles.

I could add a getName() alias to the model so the call sites stay untouched. That would leave two accessors for one field, and the name/title split would creep back in. I'd rather rename the call sites to getTitle() and point the imports at Model.FilterItem and Util.callback.IntCallback. In FilterStickyAdapter, getCategoryIndex() becomes getLevel(). The logic around every call stays as it is: same trimming, same ", " separator, same first-character comparison.

The edge cases are the ones the code already has, and this change neither adds nor fixes any. Each subSequence(0,1) call assumes a non-empty title, so an empty title throws in the comparator, in the letter jump, and in the adapter's header and header-id code. The comparator only looks at the first character, so titles that share a first letter keep whatever order the sort leaves them in. The header id maps every non-letter to '#'. That grouping only works if the list keeps same-header items next to each other, and the sort has to keep that true. The level filter parses the query as an integer and matches level + 1, so "1" selects level 0, and a non-numeric query throws.

Other files have to move as well. FilterStickyAdapter needs the same import and accessor changes. FilterAdapter and FilterBrandAdapter probably use FilterItem too and still need a look. So does wherever ProductBrand and ProductCategory get turned into filter items, because constructors there may take a title and level rather than a name and category index. Every IntCallback user needs its import moved to the lowercase package. After that the Entity and filter copies of FilterItem should have no users left, and I need to check that before removing them.

A test should pin down the round trip. Take a comma-separated string with stray spaces, restore the selection from it, and rebuild it: the same items should come back selected and join with ", ". The brand sort should put Chinese-initial titles before Latin ones and order the rest by upper-cased first character. The sticky headers should give the upper-cased first letter, or "#" for a non-letter. Filtering with "1" should return only level-0 items.